In the Sell N Buy screen, pressing the third slot button only selects slot 3. Unlike the first two buttons, it does not move the offered item into its output slot. Selecting the third slot should move that item the same way so all three behave consistently.

Right now the handler for buttonID 2 in SellNBuyButtonMessage only calls SelectSlotProcedure with slot 3. The earlier buttons use SetItemOut1Procedure and SetItemOut2Procedure, which probably move the item into their own output slots. The third slot has no matching step, so nothing moves. I'll add a procedure for the third slot that follows the same pattern. If slot 7 of the open menu holds the item of Blocks.f_50016_, the procedure copies slot 2 into slot 7 with the same count and then clears slot 2. It calls it before SelectSlotProcedure, just as the other buttons presumably do. The copy has to happen before the clear, or slot 7 would receive an empty stack.

Edge cases: if the entity is not a player, or the open menu is not a Supplier of a Map, the procedure does nothing. It also does nothing when slot 7 holds any other item, so an occupied output is not overwritten. A test should check three things. Slot 2's stack and count end up in slot 7. Slot 2 ends up empty. An occupied slot 7 is left alone.